The year/month picker widget still names its fields and locals as if it were a province/city picker: mProvinceNameList, mCityNameList, province_name, city_name, cityMessage, selectDay, pos1 and pos2. Someone reading the code has to translate each of these back to "year" or "month" to follow it, and names like selectDay point the wrong way. The names should say what the values really are, the year and month labels and selections. Behaviour must not change at all: the same wheel data, the same selection events, and the same string results from the getters.

This class fills two wheels. The label lists are built from mYearList and mMonthList by taking each ItemModel's title. The Javadoc already says these lists are "the titles of mYearList and mMonthList, kept in the same order so a wheel index is also an index into the model list". The fields that hold them are still called mProvinceNameList and mCityNameList, and the cached selections are province_name and city_name. The names probably come from a province/city picker this widget was adapted from. The mismatch is the whole problem: the logic is coherent but the names describe a different domain.

What I want is a pure rename that keeps every behaviour the same. mProvinceNameList becomes mYearNameList and mCityNameList becomes mMonthNameList. province_name and city_name become year_name and month_name. In the year end-select handler, the local selectDay becomes selectYear. In the month handler, cityMessage becomes monthMessage. In getYearCodeString and getMonthCodeString, pos1 and pos2 both become selectIndex, which is fine because each is local to its own method. I am not touching the REFRESH_YEAR_VIEW / REFRESH_MONTH_VIEW constants or the year_code and month_code fields, since those already read correctly.

I considered folding the two duplicated label-building loops into a helper, or merging the parallel getters. That would mix a structural change into what should be a trivially reviewable rename. The task is to make the names honest, so I keep the control flow identical. The same goes for the oddities I notice along the way. The month handler reads the name with getItemText(id) while the year handler uses getSelectedText(). The "id > listSize" checks compare against the list size rather than size minus one. The initial callback reports the first year entry rather than the preselected one. parseInt throws on a non-numeric code. None of these is part of this task, and the existing comments already point out all of them except the listSize checks, so I leave them as they are.

The fields are private, so every reference should be inside this class: the list rebuild, the setData calls for both wheels, both select listeners, and the four getters. I need to catch every occurrence, because a missed one either fails to compile or, worse, leaves a stale field that is still written but never read. After the rename I'll search the file for "province", "city" and "Day" to confirm nothing is left. Anything outside the class, such as the layout file or the ItemModel accessors, is unaffected because only private names and locals change. I should still check quickly that nothing reaches these fields by reflection, though that seems unlikely.

The edge cases are the same as before, since the logic does not move. When either model list is empty, the name lists are not rebuilt and the wheels get whatever the name lists hold. A getSelected() value of -1 still returns "". Codes below 10 are still zero-padded.

For tests, I would pin down behaviour that must hold across the rename. After setDataSource, the year and month wheels show the titles in model order. getYearNameString and getMonthNameString return the selected wheel text. getYearCodeString and getMonthCodeString pad single-digit codes, so "3" gives "03", and leave "12" as it is. Changing the month row sends a REFRESH_MONTH_VIEW message whose obj is mMonthList.get(id).